The strip-based TIFF source still delivers decoded pixels through the old row-sink interface from the pipeline package. Its base class and the rest of the rendering code now expect the shared pixel-sink contract from the rendering package, so this source no longer matches the `decodeStrip` signature it overrides. That gap breaks the build and keeps TIFF strip images out of the common rendering path. The source should accept and forward to the current sink type for both tiled and sequential decoding. Every rectangle and point handed to the consumer should stay exactly as it is today.

`StripImageSource` overrides `decodeStrip(BinaryReader2, Rectangle2, RowSink)` and picks between two tasks: `TiledStripTask` for per-tile decoding and `SequentialStripTask` for strip-by-strip decoding. Each task keeps a `RowSink` field. Each also wraps that sink in a small adapter before handing it down. In the tiled path, `RegionCollector` moves the region by a copied origin. It then forwards with an end point of origin plus region size, so origin (512, 256) with a 256x256 region gives (768, 512). In the sequential path, `OffsetSink` shifts the bounds and the start and stop points by a copied offset before forwarding copies. Both adapters implement `RowSink.processRow`.

The base class `TiffStripImage` now expects a `PixelSink` from the rendering package, whose method is `writePixels` with the same parameter list. So the override no longer matches, and the nested adapters no longer fit what the decoders below them expect. This is not a behaviour bug in the decoding itself. The sink abstraction this file depends on has moved, and the file has to follow it.

I could keep `RowSink` internally and add a bridge that wraps the incoming `PixelSink`. But the adapters are private nested classes with no other users, and the parameters line up one to one. A bridge would only add a layer and leave two names for the same idea. So I am switching the import, the field types, both task constructors and both adapter classes to `PixelSink`. The two forwarding calls move to `writePixels`. The imaging, JPEG-table and tile-splitting imports stay as they are.

I am leaving the bodies of `writePixels` exactly as the `processRow` bodies were, so output coordinates do not shift. That means keeping some details that are easy to disturb while editing. `RegionCollector` adds the origin to its stored region on every call rather than once. `OffsetSink` offsets the caller's bounds and points in place, as its comment says, and then forwards copies. Both adapters copy their origin or offset at construction, so later changes to the caller's vectors have no effect. I will not fold any cleanup of these semantics into this step.

Beyond this file, anything else that creates these tasks or implements the old interface needs a look. That includes the code feeding the `RegionSink` callbacks and the tile decoder that receives the collector. It also still needs checking whether `RowSink` has remaining users or can be dropped. Sibling files in the same sweep are updating graphics classes to renamed helpers and methods. The `ColorMatrixHelper` package move and `isPixelUnit` are examples, so the whole module should be built together before judging the result.

A test should decode a small tiled TIFF and a small stripped TIFF through a recording sink. It should assert the bounds, data and start and stop points each call receives. For the tiled case it should pin the origin-plus-size end point, such as (768, 512) for origin (512, 256) and a 256x256 region. For the sequential case it should check that bounds and points arrive shifted by the strip offset. It should also check that the objects passed in come back shifted too. Comparing these recordings against what the old code produced is the clearest check that only the interface changed.